OutcomeMapper uses the desugared j$.util.Optional and refers to its proto builders by the unclear names anok and anom. This differs from the standard Java and protobuf-lite types used elsewhere and makes the code hard to read. It should use java.util.Optional and the real protobuf-lite builder types, and behave exactly as before.

Today the mapper imports j$.util.Optional. In cases 2 and 3 it holds the result of createBuilder() in variables typed as anok and anom. It casts to anom in case 3. Those names tell a reader nothing. From how they are used, anok is the plain lite builder, with copyOnWrite(), instance and build(). anom is the extendable builder, since PayloadBuilders.setPayload works on it. So I retype them as GeneratedMessageLite.Builder and GeneratedMessageLite.ExtendableBuilder. I import GeneratedMessageLite and its nested ExtendableBuilder, and switch Optional to java.util.Optional. Sibling classes such as PanelCombinerFunction, CallableDispatcher and ShortsStateUpdater get the same treatment, so the naming stays consistent.

Behaviour must not change. Case 2 still calls copyOnWrite, casts instance to PayloadContainer and throws on a null payload before storing it. Case 3 still builds a PayloadMessage. I still need to check that PayloadBuilders.setPayload accepts an ExtendableBuilder and that the alif interface signature accepts the new Optional. A test should feed each kind its expected input and check the built message. It should also check that a mismatched input still throws ClassCastException.